The booked services screen does not work as the other customer screens do. Swiping a booking row never does anything, so the delete button a swipe should reveal never appears and bookings cannot be removed from history. The class also uses request types, list hooks and a response method whose names do not match the shared networking callback that ChangePwdActivity, EditProfileActivity and ConciergeSubServiceActivity implement. Replies to its history, distance and delete requests should reach it the same way. Booking history, runner distance and swipe-to-delete should all work and the class should build.

Right now each request method (fetchRunnerDistance, fetchBookingHistory, deleteBooking) first calls responseHandler.setResponseCallback(this). It then builds its parameters with apiClient.toParamMap, makes a call typed as d.b_2<JsonElement> from apiService2.postForm, and passes responseHandler to apiClient.callApi. Replies are expected in onResponse(JsonObject, String). The other screens follow a different shape. They call app.setLocationService(this), use retrofit2's Call<JsonElement>, pass app as the handler to callApi, and implement ResultCallback's onResult. This class is the odd one out, and its response method name probably no longer matches the interface it declares.

The swipe setup has two separate problems. The code builds an ItemTouchHelper around swipeHelper and then throws it away without attaching it to recyclerView. That is why swiping does nothing. The overlay that paints the swiped button is registered through recyclerView.a(new RecyclerView.h() { b(Canvas, RecyclerView, RecyclerView.u) }). Those single-letter names are unclear and are not RecyclerView's public API. I read them as meant to be addItemDecoration, ItemDecoration, onDrawOver and State. onDrawOver fits best, because drawSwipedButton has to paint on top of the rows, not beneath them. The same applies to adapter.refresh(). ConciergeSubServiceActivity calls notifyDataSetChanged() in the same spot, so I'll match it rather than rely on a refresh method the adapter may not have.

For routing, I'll follow the sibling activities exactly. Each request method will call app.setLocationService(this) and then pass app to callApi. The existing comment still holds: the callback is re-registered before every request because another activity may have taken over the shared handler. The name setLocationService reads oddly for a response callback, but it is what the other screens call right before callApi, so I'll use it here too instead of inventing a separate path. I'll rename onResponse to onResult and keep its body unchanged. It still logs, and it still handles only status 200, so other statuses are ignored silently as before. I won't change that here.

The request parameters do not change. Runners send runner_id to booking_history_runner, and runner distance also sends current_time_stamp. Customers send userid to bookinghistory. Delete sends request_id to whichever URL the swipe passes in. The endpoint string is still what comes back as the url argument, so the comparisons inside onResult continue to work. The guard that hides the login layout only when user is non-null stays in place.

One thing still needs a look. The adapter setup re-creates swipeHelper and adds a fresh decoration each time the list is rebuilt. Once the helper is actually attached, repeated refreshes may stack touch helpers and decorations. I'll check whether this path runs more than once per screen. The class's imports and the declared interface also have to move to ResultCallback and retrofit2.Call, and apiService2's type needs checking.

A test should check three things. First, that swiping a row produces the button drawn over the list, and that tapping it sends request_id to the delete URL. Second, that history and distance replies arrive in onResult with the matching endpoint string as url, for both a runner and a customer. Third, that a refresh with an existing adapter updates the list without creating a new adapter.